Two chat bugs need fixing. First, two messages sent within the same second can share a messageId, and the second one is then dropped from the chat as a duplicate, so the user never sees it. Second, while a new chat has no room id yet, messages fetched from every other room are added to it. A new chat should show only messages to or from its partner, and every distinct message should be kept.

Right now addMessageToCache treats any cached message with an equal messageId as a repeat and returns. Those ids are produced per second, so two different messages sent close together, for example "one" and "two" from u1, collide and the second is lost. I will still treat an equal id as a repeat, but only when senderId, msgType and message also match, comparing them with Objects.equals because any of them may be null. A true resend is still skipped. Two distinct messages from the same second are both kept. I am not switching the key to content alone, because the id check is cheap and two identical texts with different ids should still both show.

In addMessagesToCache, an empty or null room id currently lets every parsed message through. When the room is unknown, I will instead accept a message only if the partner's userId equals its senderId or receiverId. A null partner accepts nothing. A null chatUser still accepts everything, and a known room id still matches on roomId as before. The existing test's repeated message needs a senderId so it still counts as a repeat. New tests should check that a room-less chat keeps only the partner's message, and that two same-id messages with different text both stay in order.